The main game list misbehaves in several ways. When a download is paused its row shows the "waiting" state, and a waiting download shows as paused. When the server answers without a data section, the list and modules requests crash. A failed "load more" skips a page on the next try. After the system recreates the activity, the selected game type is lost. Downloads should show their true state, empty responses should be ignored quietly, and paging and the selected category should survive failures and recreation.

In MainActivity's download listener, the method body that draws the waiting state sits under onTaskPaused, and the paused body sits under onTaskWaiting. Each UI update therefore fires on the opposite event. The same crossing appears in the other screens' listeners (search, home fragment, download and detail screens). I'll swap the two method names in every listener rather than swap the bodies. That way each listener's code stays where it is and only the callback it answers to changes. A test should pause one task and queue another, then check that each row's label matches its real state.

In the game list success callback, stopRefreshing runs first and then the code calls gameList_bean.getData().getGames() without checking. A response with no data object throws a NullPointerException. I'll return early when getData() is null. The refresh indicator is already stopped at that point, so nothing is left spinning. The modules request has the same risk, so I'll add the getData() null check to its condition and leave it untouched otherwise. When it fails, the cached "modulesTable" is simply not overwritten. In onFailure, the list only stops refreshing today. The page counter has probably already been advanced for a load-more request, so a failure leaves it one ahead and the retry skips a page. I'll step MainActivity.this.page back by one when isLoadMore is true. A test should make a load-more fail, then retry and confirm the same page is requested again.

Finally, onCreate does nothing with savedInstanceState. I'll read gameType back from it under the key "gameType". This only works if that value is also written in onSaveInstanceState under the same key, and I still need to check that this write exists. A test should rotate the device or trigger a recreate and assert the category stays selected.